The back button on the shift request screen reports a cancelled result to its target fragment as a bare literal 0, with a comment explaining what that number means. The code should state the cancel result by name, so it reads clearly and does not depend on that number staying correct.

Right now ShiftRequestBackClickListener.onClick calls onActivityResult on the fragment's targetFragment with targetRequestCode, a result code of 0 and a null intent. It then calls onBackPressed on the hosting activity. The comment has to explain that 0 equals Activity.RESULT_CANCELED. That is a sign the literal is unclear: anyone reading the call must trust the comment, and a search for RESULT_CANCELED finds this spot only through the comment.

I'll pass Activity.RESULT_CANCELED directly, import android.app.Activity, and shorten the comment so it no longer explains the number. That keeps the ordering note, that the result is delivered before the back press removes this fragment. The value passed is the same, so behavior does not change. The null-safe call on targetFragment still skips the call when there is no target. A test should check that the target receives RESULT_CANCELED with its request code and no data before the back press happens.